When a trip ends, the trip-complete screen never tells the passenger how the trip was paid. It should show a payment summary with the trip's payment methods and its price, so the passenger can see what they were charged and by what means.

Right now TripCompletePresenter builds its TripCompleteScreen from the user session in the constructor and then only reacts to events in handleEvent. The screen already knows a RatingChangeType.SHOW_PAYMENT_SUMMARY change, but nothing in this presenter ever dispatches it, so the summary never appears. The natural place to send it is onCreate, once and up front, since the trip is already finished and its payment data does not change. I take the trip from orderSource.current(), map trip.info.payments to their types with ListUtils.map, and build a PaymentSummary from those types and trip.price, passing 0 as the first argument.

The order matters: super.onCreate() must run before the dispatch. The cast of each entry to model.PaymentMethod assumes the list holds only that type. I still need to check how a null current trip or an empty payments list behaves. A test should create the presenter, call onCreate, and assert that a single SHOW_PAYMENT_SUMMARY goes out carrying the trip's method types and price.